Printed tickets have two problems. First, the "Re-Print On:", "L-Print On:" and "R-Print On:" stamps use a 12-hour clock with no am/pm marker, so a reprint at 14:05 reads as 02:05 and can't be told apart from one made in the early morning. These stamps should show the unambiguous 24-hour time on both ticket layouts. Second, when the server sends a shorter reply, the ticket drops the max-win amount and max-win values even though they were sent, because a later optional field is missing. Whatever fields are present should appear on the ticket.

Both ticket-building paths in TicketViewActivity share the same stamp logic. When lflag is 1, 2 or 3, they take MiddleWare.getVC_Calendar() and format it with "dd/MM/yyyy hh:mm:ss" under Locale.US. They then prefix the result with "Re-Print On:", "L-Print On:" or "R-Print On:" and inflate a ticket_row for it. The "hh" field is the 12-hour clock (01 to 12), and the pattern has no "a" field. Any afternoon reprint therefore prints a time that looks like the morning. Each of the six occurrences, three flags in each of the two sections, gets the same treatment.

For the clock I'm switching "hh" to "HH", which gives 00 to 23. The alternative would be to keep "hh" and append " a" to get AM/PM. That lengthens a line printed on narrow thermal paper, and HH is the usual form in the dd/MM/yyyy style already used here. Locale.US stays, so the digits remain ASCII whatever the device locale. The explanatory comment above the first block currently describes the 12-hour behaviour, so it has to be rewritten to describe the 24-hour clock.

The second problem sits in the optional-token block. The block sets validity from strarrayTokens2[12] and bonusAmt from [13], then reads totTax from [18] before maxWin_amt from [16] and maxWin from [17]. These reads are in a try. An out-of-range index throws, and per the existing comment that ends the block. With 17 tokens (indices 0 to 16), index 18 is missing. The throw happens before [16] is touched, so maxWin_amt stays empty even though the value arrived. The same happens with 18 tokens: both [16] and [17] exist, yet maxWin_amt and maxWin are both lost.

I could wrap each read in its own length check or its own try. But the simplest fix that keeps the existing "stop at the first missing field" structure is to read the indices in ascending order: 12, 13, 16, 17, 18. Then a shorter array naturally yields a prefix of the fields. After the change, 17 tokens give validity, bonusAmt and maxWin_amt, and leave maxWin and totTax empty. 18 tokens also give maxWin, and 19 or more give everything. Fewer than 13 tokens still leaves all of them at their empty defaults, as before. The comment describing the order has to be corrected to match. I'm not changing how the empty strings are used further down. Whether the ticket rows that display these values already hide empty ones probably still needs a look, but that is outside this fix.

Nothing here changes which flags produce a stamp. A flag of 0 or anything outside 1 to 3 still adds no line, and the prefixes stay as they are. Callers that build the ticket from the printed or displayed text may parse this timestamp. Any code that expects the 12-hour form, for example for matching reprints, still needs a look, although a pure display string is probably only shown.

A test should pin down a few cases. For the stamp, fix the calendar at an afternoon time and assert that the reprint line contains the 24-hour hour. Check midnight as well, which must render 00, not 12. For the tokens, feed arrays of 17, 18 and 19 entries and assert exactly which of validity, bonusAmt, maxWin_amt, maxWin and totTax are filled. Also assert that a 12-token array leaves all five empty without crashing.